In the order list screen, the helper that turns the date-filter text into the request date is named `setDate`. That name suggests it assigns a date, but it actually converts the shown day-month-year text into year-month-day and returns it. Its local variables `f` and `d` say nothing either. Rename things so a reader can tell what the conversion does without tracing it. Behaviour must stay exactly the same.

Today `setDate` takes the text of `tvfromdate` or `tvtodate`, parses it with a "dd-MM-yyyy" `SimpleDateFormat` and reformats it as "yyyy-MM-dd". On a `ParseException` it returns "", so an unset field sends no date. The name reads like a setter even though nothing is assigned, and the formatters `f` and `d` hide which side is display and which is request. I'll rename the method to `toRequestDate` and the formatters to `shownFormat` and `requestFormat`. The patterns, the `Locale.getDefault()` use, the `Log.d("outdate", ...)` call and the empty-string fallback all stay as they are. I'm not changing anything else, such as the display formatter in `updateFromDateLabel`, which uses `Locale.US`. That mismatch would be a separate change, not part of a naming cleanup.

The method is private, so the only callers are in this class: the search handler that converts `fromdate` and `todate`. The comment in `updateFromDateLabel` also names the parser by its old name, so I'll update it to keep the pairing it warns about accurate. Any test should pin down that "05-03-2024" becomes "2024-03-05" and that empty or malformed input gives "".